The cache-eviction loops in ThumbnailLoader drop cached bitmaps whose keys start with a given parent directory path. They are cluttered with casts the generic types already make unnecessary, and their second iterator has the vague name `it2`. This cleanup should leave behaviour exactly the same, remove the noise and lint warnings, and make the two loops easier to read and tell apart.

Today the method walks mHardBitmapCache inside a synchronized block and mSoftBitmapCache outside it. Each loop removes entries whose key startsWith pathToParentDirectory, using the iterator's remove(). Both loops cast the result of next() to Map.Entry and cast getKey() to String. The iterators are already typed as Iterator<Map.Entry<String, Bitmap>> and Iterator<Map.Entry<String, SoftReference<Bitmap>>>, so these casts do nothing and only raise redundant-cast warnings. I'll drop the casts and rename it2 to softIterator so it reads as the soft-cache walker. I won't switch to removeIf or a for-each loop. Removing through the iterator is what makes deletion during traversal valid, and keeping the structure leaves the locking unchanged.

Nothing semantic changes. The soft-cache loop still runs unsynchronized, as it does now, and the same prefix match decides removal. The same kind of cast cleanup belongs in the display-size helper in IdleActivity, where the float cast on an already-float quotient goes and g7 gets a descriptive name. Existing tests should still pass. It's worth pinning down that only keys with the given prefix are evicted from both caches.